After hill climbing improves a candidate, the returned winner has the improved vector and score, but it still has the metadata of the starting candidate. Metadata written by the fitness calculator for the winning vector is lost or wrong. The winner's metadata should describe its own vector.

In HillClimbingGod.hillClimbing4Candidate I track only lCurrentBestVector and dCurrentBestScore while climbing. When the score is strictly better than the start, I build the result with candidateEvaluated.getCandidate().cloneDeep() and overwrite only the vector and fitness. So any metadata the FitnessCalculator put on the evaluated neighbour is thrown away, and the starting candidate's metadata goes out with the new vector. The fix is to also keep the best neighbour object itself, next to the vector and score, and clone that one at the end. It starts as the original candidate, so the no-improvement path still returns the given candidate unchanged. I will keep the explicit setCandidateVector and setFitnessScore calls as well, and update the javadoc @return.

For the test, in GenIeTest I want a calculator that writes the vector's string form into the metadata, with a score that rises on every position. Then I assert that the optimum ["5","b","0.9"] comes back with metadata "[5, b, 0.9]".